The code uses several single-argument callback types with different names. Examples are ValueCallback here, and Callback, SingleArgFunction and a non-Kotlin Function1 in other classes. This makes the callbacks hard to pass between Kotlin callers and these classes. Callers should be able to hand in a standard Kotlin one-argument lambda directly.

MediaResultListener stores its path callback as a functions.ValueCallback. It takes one in its constructor and reads it into a local in onResult before switching on mode. The cancel callback is already Kotlin's Function0. That means one class uses two unrelated callback families. Similar code elsewhere has the same split: functions.Callback in the DMA dialog listener, functions.SingleArgFunction in ResponseMapper2 and PartyBannerDrawerHelper, and functions.Function1 in the cohost switch listener. These are probably all one-argument invoke shapes under different names. Kotlin callers then cannot pass a plain lambda without wrapping it.

Rather than keep one of the local aliases, I'll switch the field, the constructor parameter and the onResult local to kotlin.jvm.functions.Function1. That matches Function0, which this class already uses. I still need to check that every call on onPath uses invoke with one argument. Whoever constructs MediaResultListener also has to pass a Function1 now. The other classes move the same way. A test should confirm that onResult in mode 0 still passes the path to the Function1, and still ends silently on empty or null results.